When a user deletes their own account from the settings list, the app today just returns to the startup screen in the same process. Whatever was held for that account stays alive for the rest of the session, such as activity-scoped view models and the cached user data. After deleting an account, the app should start again from scratch in a new process and come up signed out. That way nothing from the deleted account carries over. The account-deletion test should check this new behaviour.

At the moment the delete-account flow in `NavGraph` calls `onNavigateToStartup = { navigator.resetTo(Screen.StartUp()) }`. This only rewrites the back stack inside the same `MainActivity`. The existing test expects this: after the stub server drops user 1, it waits for the same activity's navigator to reach `Screen.Login`. The trouble is that activity view models and the user cache outlive the reset, so state from the deleted account survives. There is already a `restartApp()` extension on `MainActivity`. It clears the session, marks `IdolApplication.isSessionActive` false, and relaunches the app in a new process. Reusing it is cleaner than trying to clear each cache by hand and hoping none is missed. So I make it `internal` and launch it from `lifecycleScope`, because it is suspend. The context in `NavGraph` is probably always `MainActivity`, but that cast is worth a look.

The test then has to follow the restart instead of the in-place navigation. Under Robolectric the kill does not happen for real. So I wait until `ShadowProcess.wasKilled(Process.myPid())` is true. Then I take the next started activity from the shadow of the current one. I assert that it targets `MainActivity` and carries `FLAG_ACTIVITY_CLEAR_TASK`.

To act as the new process, I reset `IdolApplication.isStartupCompleted` to false and build a fresh `MainActivity` from that intent. I wait, with the same 30-second limit, for its navigator to land on `Screen.Login`. Afterwards I reset `isStartupCompleted` to false again, so the static flag does not leak into later tests. The earlier checks stay as they are: the mistyped captcha is refused, and the server record is gone.